When a member has hidden another member's posts, tapping "Unblock" from that author's comment menu does nothing. It only logs a warning. The author stays blocked and their content stays hidden. Unblocking from a comment should really take back the block on the backend and update the local list.

Right now `User.unblockMember` builds an unavailable-command error and logs it with Timber, so nothing reaches the server. In the comment branch of `ViewClickAction`, the blacklist action's consumer only acts on "block" and ignores any other choice. An unblock from a comment's More menu is therefore lost twice over. I'll add an `unblockMember` command to `NetworkPresenter` next to `blacklistMember`, sending only `member_id`. `User.unblockMember` will call it, and on success it removes the id from `blacklistedMemberIds`, runs the save listeners and invokes `onUnblock`. Errors go to `DialogUtil.showError`. The comment consumer will treat anything other than "block" as unblock. That assumes the dialog only emits those two values, which is probably true but still needs a look in `DialogUtil.addBlacklistMemberAction`.

The test covers a partial block: hide only Ben's posts from the report flow, then open his comment's More menu, choose "Unblock Ben Planter", and wait until the backend store no longer lists 8 as blocked by 7.